The network state receiver still writes its log output through the old logger class, while the rest of the platform code (the hash service task, plugin resolver, Android platform and registrar service) is being moved onto one shared logging entry point. Mixed loggers mean some connectivity messages may not reach the same sink, filters or level settings as everything else. This receiver should log through the same logger as the rest of the code. Every tag, message, level and throwable argument should stay exactly as it is, and connectivity handling should not change in any way.

Right now NetworkStateReceiver imports logging.Logger and calls its error, debug and info methods in a few places. All of them use the tag "NetworkStateChangeListener" and pass null as the throwable. The calls sit in the block that works out the active network type, and that block logs when there is no ConnectivityManager, when there is no active network, and when it reports the current type. They also sit in handleIntent, for the incoming action, a missing connectivity manager, whether the last active network is still connected, the current active network and whether it is connected, and the "No connectivity, returning" path after activeNetworkType is reset to 8. The last one is in setMobileAllowed. None of these calls affects control flow. They are side effects only.

The need comes from the wider sweep. The platform classes changing with this one are all switching to logging.Logger2. RegistrarService was even importing a Logger from another package, c7. If this receiver stays on the old class, connectivity messages could be routed or filtered differently from the messages logged around them, for example the "Registering network state change listener" line in AndroidPlatform. The receiver should end up on the same logger as its neighbours.

Java has no import aliasing. So I change the import to logging.Logger2 and update every call site, instead of leaving the old name in place. I also don't want to turn the old Logger into a thin forwarder. That would hide which code still depends on it and keep two entry points alive, which is the problem the sweep is meant to remove. A plain rename at each call keeps the change mechanical and easy to review.

I keep the tag string "NetworkStateChangeListener" exactly as it is, even though it doesn't match the class name. Log filters or anyone grepping for it may rely on it, and renaming tags is a separate decision. Every call passes null for the throwable, so I need to check that Logger2's error, debug and info accept a (String, String, Throwable) signature and handle a null third argument without failing. I'm fairly sure they do, because the other migrated classes call them the same way, for example the null-throwable debug calls in PluginResolver. But I should still read Logger2 itself to confirm it, and to confirm its level semantics match the old class, so that debug lines don't suddenly appear or disappear.

Other than the other files in the same sweep, I need to search the project for any remaining references to logging.Logger and to the c7 logger before anyone thinks about deleting them. Nothing else in this file should change: the activeNetworkType handling, the CONNECTIVITY_CHANGE and Bluetooth STATE_CHANGED branches, and the setMobileAllowed update of networkState.mobilePref all stay as they are.

For tests, the first bar is that the project compiles with no unresolved reference to the old class in this file. Beyond that, a test should drive handleIntent with a CONNECTIVITY_CHANGE intent against a context that returns no ConnectivityManager, and assert that an error entry with tag "NetworkStateChangeListener" and the expected message reaches Logger2's sink. A second case should call setMobileAllowed and check both the info line and that mobilePref is updated. That pins down that the routing changed while the tags, messages and receiver state stayed the same.